Several parameter names in the study plan utilities interface describe the wrong thing. Callers reading these signatures get misled. fetchOnboardingTodoList, getStudyPlanOverall and getStudyPlanOverallPhoenix call their flag forceRefresh, though it means the opposite: whether to use the cache. getStudyPlanRanking names its page arguments in the wrong order and calls the followed-only filter forceRefresh. confirmStudyPlan, likeBuddy, getBadgesShareInfo and setWeeklyResetInfo use ids that do not match what the values really are. The names should state what each argument means, so callers stop passing swapped or inverted values.

Today the interface declares names such as forceRefresh, pageIndex, currentLevelId, linkedId, codeId and invitationCodeId. These do not match what implementations and callers actually pass. The sharpest cases are the boolean on fetchOnboardingTodoList, getStudyPlanOverall and getStudyPlanOverallPhoenix, and the ranking call. On the boolean, forceRefresh reads as the inverse of the real meaning, useCache. A caller who trusts the name would flip the behaviour. On getStudyPlanRanking, the second int is really the page size and the third the page number. The trailing boolean is a followed-only filter, onlyShowFollowed, not a refresh switch.

I am renaming parameters rather than reordering them or changing types. Reordering would silently change the meaning of every existing positional call. Renaming keeps the binary and call shape identical and only corrects what the signature tells the reader. So getStudyPlanRanking keeps its argument positions but names them rankingType, pageSize, pageNum and onlyShowFollowed. The others follow the same approach:
- confirmStudyPlan takes levelNo, and its four-int overload takes levelNo, stageNo, unitNo and levelTestNo.
- likeBuddy takes memberId and isLiked.
- getBadgesShareInfo takes actionBadgeId and shareTypeId.
- setWeeklyResetInfo takes goalLessonsNum, which matches the targetLessonNum naming on the service side.

This needs care in a few places. The doc comments above these methods still talk about pageIndex, linkedId and "the current level id". One also claims the four-id overload matches submitEnroll's order. The enrollment interface now names its ids sessionId, levelId, levelOrderId and unitId, so that claim probably no longer reads cleanly. Those comments need a look so they do not contradict the new names. Implementing classes should rename their parameters to match, although Java does not require it. Otherwise the confusion just moves one layer down. Any caller passing a literal true for the old forceRefresh needs checking, because under the useCache meaning it may be asking for the opposite of what its author intended. The related service, enrollment, courseware, level-zero and user interfaces get the same treatment alongside this one.

Nothing executable changes, so a test cannot observe the renames directly. What is worth pinning down is behaviour the names now document. For the ranking call, the test should check that the second argument is used as page size and the third as page number. For the overall and onboarding fetches, passing true should serve cached data rather than forcing a reload. Those tests guard against someone later "fixing" an implementation to match the old names.